The comments on DelegateProvider mislead readers. They say kind 2 builds the gRPC clients from the channel, and they point to a pending hook that would wrap the channel later. The provider only passes the channel along. The documentation should describe what the provider really does so nobody tries to add that wrapping step.

Right now get() returns source?.get(), and falls back to factory.get() when that is null. Nothing is built. The class doc says kind 2 "builds" the clients, though, and the comment above get() calls it a hook that becomes GrokGrpcService(channel) once app.network is in the build. Both suggest a missing construction step. The code suggests one fix: add that GrokGrpcService(channel) call. I don't think that is right. As I understand it, the object in source is already a GrokGrpcService, and it serves as both the channel and its clients. That should be confirmed where the kind 2 binding is created. If it holds, wrapping the object again would give a second instance for no reason.

So I'll only reword the comments. The class doc will say kind 2 gives the clients of the channel. The comment on get() will say kind 2 hands on the channel itself. Behaviour stays the same: the delegate setter and the fallback to factory are unchanged. A test is optional. If I add one, it should check that kind 2's get() returns the same instance that source provides.